The community details screen still loads its logo through ImageOptions, while other screens, such as the sharing adapter, use ImageLoaderConfig for default display options. This file should follow the same convention, so image options are defined in one place and the screen keeps showing the community logo as before.

Right now IActivityCommunityDetails imports app.common.ImageOptions and uses ImageOptions.defaultOptions() when it displays communityDetail.getLogo() into logoImage through SampleApplicationLike.getInstance().initImageLoader(). SharingAdapter already passes ImageLoaderConfig.defaultOptions() to its loader. So the codebase has two holders for the same default options, and this activity is on the older one. The fix is to swap the import and the call for ImageLoaderConfig. The loader call itself, initImageLoader().displayImage, I leave as it is, even though SharingAdapter uses buildChannel().loadImage. Changing the loader entry point is a separate concern and could change how images load.

Before ImageOptions can be dropped, I still need to search for other callers of it. I also need to confirm that ImageLoaderConfig.defaultOptions() returns a type displayImage accepts. A quick check is to open a community detail screen with a logo URL and confirm the logo still renders. The tags handling is untouched.